When several event browsers are open at once, their filters interfere. Building or restoring a filter in one browser can read or change the checkboxes, text fields, date panels, choice lists and list editors of another browser, because the filter definitions are shared between browsers. Each browser should use only its own filter controls. Two smaller faults should be fixed as well. A new browser, and a browser that has just asked for an ascending sort, reports a sort column that no column has. Running a row action when no rows are selected should not fail.

Right now every filter control the browser builds, whether a TextField, a Checkbox, a DateCriteriaPanel, a Choice or a ListEditorPanel, is handed to its FilterItem through `fi.setValue(...)`. The control is later fetched back with `filter.getValue()`, both when the filter arguments are assembled and when applyFilterState restores a saved filter into the controls. The FilterItem objects are spec objects that every browser shares. So whichever browser built its panel last owns all the controls. Another browser then reads that browser's checkbox states and text, or sets them when it applies its own filter state.

The fix is for each browser to keep its own map from FilterItem to the control it built for it. A Hashtable field called `filterControls` fits the era of this code, since it already uses Vector and StringTokenizer throughout. Each place that creates a control puts it into the map, and each place that read `getValue()` reads from the map instead. I am deliberately not cloning the FilterItems per browser. The specs are plain definitions, and keeping them shared is fine as long as no per-browser state lives on them. FilterItem probably relies on identity for equality and hashing, which is exactly what a map keyed on shared instances needs. That is worth confirming. `setValue`/`getValue` may still be used elsewhere, and I'll check whether anything else stores state through them.

I have to cover every filter type in both paths. When the filter command is built, case 1 uses a Checkbox, case 2 a TextField, case 3 a DateCriteriaPanel, case 4 a Choice and case 5 a ListEditorPanel. In applyFilterState, the reset pass that unchecks every checkbox needs the change, and so do all the restore cases. If any lookup is missed, that spot keeps reading another browser's control. A map lookup for a filter that has no control returns null and fails on first use, just as a null value would have. That only happens if a filter is used before the panel that creates its control is built.

`sortColumn` currently starts at Java's default of 0. It is set back to 0 after the browser sends the ascending REQUEST_SORT_FIELD message. Column 0 is probably a real column index, so the browser claims the first column is sorted when it isn't. I'll start it at -1 and reset it to -1 there, meaning no column is marked as sorted. Whatever reads `sortColumn` still needs a look to make sure it handles -1 and doesn't index with it.

In the action handler, `table.getSelectedRows()` can probably return null when nothing is selected, and the loop would then throw on `rows.length`. I'll add a null check to the loop condition, so an action with no selection simply does nothing.

A test should create two browsers that share the same FilterItem specs and give their controls different states, for example one checkbox on and one off, and different text. Each browser's filter arguments should then reflect only its own controls. Applying a filter state in one browser must leave the other's controls alone. The test should also check that a new browser reports -1 as its sort column, and that triggering an action with nothing selected raises no exception.